In the picture viewer, if loading the next page of pictures fails, the progress dialog can stay on screen and no further pages are ever requested. The next scroll to the end should retry the load, so one network failure does not stall the gallery.

Right now bindData in PictureActivity does nothing when the result object is null. The existing comment says as much: the whole block is skipped, so mIsGetData stays true. That flag probably guards the page request, so a single failed request blocks every later load. The progress dialog is also never dismissed on that path. The fix is an else branch for a null result with tag 6, which I take to be the page-load request. It calls dismissProgressDialog and clears mIsGetData, and the stale comment goes. I tie the branch to tag 6 instead of resetting for every null result because the other tags, such as the one that starts a detail screen with a fade transition, don't use the paging flag.

The fragments have the same hole under their own tags (11 in RecentFragment, 12 in PopularFragment, 13 in HomepageFragment), so I'm making the matching change in each. A test should send a null result with tag 6 and check two things: the dialog is dismissed, and scrolling to the end issues a new request. It should also check that a null result with any other tag leaves mIsGetData unchanged.